The signage training fragment inflates its layout through the generic data binding utility, which looks the layout up by resource ID. It should use a typed binding for the challenge signage that exposes the GO image view directly. The fragment's helper should also be reachable from outside the fragment, for example from tests.

Right now onCreateView casts the host activity to TrainingActivity and inflates fragment_signage_training with DataBindingUtil.inflate, passing a clone of the inflater bound to that context. It then sets binding.lifecycleOwner to the fragment. The field is already declared as unnamed.SignageTrainingBinding. Calling that type's own inflate with the cloned inflater, container and false produces the same result without DataBindingUtil, so that import can go. The new binding takes its view with findViewById against ViewIds.imageViewSignageTrainingGO, and it keeps a lifecycleOwner property so the existing assignment still compiles. One thing to check: does the layout still rely on LiveData expressions? A plain binding does not evaluate them, so the comment above that assignment may now promise more than happens.

Making helper public rather than private lets a test, or a caller, see the Helper that runs the blink animation on imageViewSignageTrainingGO. A test should show that the fragment's inflated root has the GO image and that the host cast still fails for a non-TrainingActivity.